The request-loading methods across the baby-profile activities name their local Volley request variable "beanBeanRequest", which reads as a stutter and says nothing useful. We want a plain, consistent name for that local in every such method, with no change in behaviour, so the code is easier to read.

Right now loadChildStar builds a BeanRequest<PerformanceBean> for the child's "today" performance endpoint and hands it to AppContext.getInstance().addToRequestQueue under the name beanBeanRequest. The same name turns up wherever a request is built: BeanRequest, PageBeanRequest and even a MultipartRequest in the work activity. It probably got copied from one method to the next. The doubled word gives no help, and it is misleading when the type isn't a BeanRequest at all. I'll rename the local to request everywhere. Making the name type-specific, such as starRequest, would just bring back the copy-and-paste drift.

This is a purely local rename. The URL, the listener arguments, the addParam calls, setBean and the queueing all stay as they are. I'll check each method for an existing local called request so there's no clash or shadowing, and make sure no usage of the old name is missed. Since behaviour doesn't change, compiling is the real check. Any existing request tests should still pass as they are.